The ad-revenue tracking module has renamed its impression payload and the payload's fields. The advertising manager class still builds impressions against the old names, so it no longer compiles against that module. Update it so AppLovin impressions are still forwarded to the analytics hub, with the same platform, network, ad unit, format, currency and revenue values as today. Also clear the legacy IAB consent preferences without relying on the AndroidX core KTX `edit` extension.

Today `trackAdsImpression` builds an `AdImpressionData` with the named arguments `adSource`, `currencyCode` and `value` and passes it to `AnalyticsHub.ImpressionEvents.forwardImpression`. The tracking package now exposes `AdsImpressionData`, whose matching parameters are `sourceNetwork`, `currency` and `revenue`. `platform`, `adUnitName` and `adFormat` keep their names. So I change the import and the constructor call and keep the values exactly as they are: "AppLovin", `info.networkName`, the format display name for both unit name and format, "USD", and `info.revenueValue`. I still need to check that `forwardImpression` accepts the new type and that no other caller in the project uses the old class.

`removeLegacyGDPRPrefs` currently uses the KTX `edit { }` lambda. That extension calls `apply()` by default, so an explicit `edit()` chain of three `remove` calls ending in `apply()` behaves the same: asynchronous, and harmless when the keys are absent. With that, the `androidx.core.content.edit` import can go. I keep `apply()` rather than switching to `commit()`, because nothing here needs a synchronous write. A test should check two things. First, that the forwarded impression carries the network name, "USD" and the revenue value in the right fields. Second, that after construction the three `IABConsent_*` keys are gone from the default shared preferences.